The Baidu feed SDK service interfaces all return responses typed through the generic `Body` wrapper kept in the `respone` package, next to the domain response types. The envelope types should be clearly separated and their list-shaped nature made explicit. Callers should get consistent, clearly named return types across every service.

Right now `MccFeedService.getAllUser` declares `Response<Body<AdvertiserData>>`, importing both `Body` and `Response` from the `respone` package, where the actual payload classes such as `AdvertiserData` also live. The other Feign interfaces follow the same pattern: campaign, adgroup, creative, image, report and OCPC search. The generic envelope sits beside the domain types, and the name `Body` does not say that it carries a list of records.

I'm moving `Response` into a `dto` package and using a list-oriented body type, `ListBody`, there. This interface and all its siblings need their imports and return types updated together, or they stop compiling. `AdvertiserData` itself stays in `respone`. The request line and the JSONObject parameter are unchanged. Any callers that unwrap `Body` probably need a look as well. A test should call `getAllUser` through the factory and check that the returned `ListBody<AdvertiserData>` still deserializes the records.